When a signed-in reader opens an EPUB book, the bookmark list in the reading menu shows only marks kept on the device. Bookmarks the reader saved to their account on the server never appear, so marks made on another device or in an earlier install are lost. The menu should show the account's bookmarks for that book, and picking one should jump to the marked place. Existing behaviour should not break, including the try-read flow where the bookmark list is checked. This matters because readers expect their bookmarks to follow their account.

Today the reader tests cover the bookmark list only as a local feature. One try-read test opens the book, taps btnMark to bring up the reading menu, switches to the bookmark tab and expects one entry in reading_menu_lv_list. Nothing shows whether marks stored under the user's account on the server reach RMReadController.GLOBAL_DATA.dbManager, which is what the menu's list is built from. So I need a test that starts from a server-side mark and ends on the right page.

The test server class can already be started on a free port, reset, and pointed at through the app.server system property, as the store tests do. I'll seed it with a real request to addMark.do for bookID 101 and loginName reader1 at spineIndex 2, with URL-encoded page content, and set the current user account to reader1. Then I open the test EPUB with its book id set to "101". Going through the server's own HTTP endpoint, rather than writing a row into the local database, is the point: only the fetch path proves the marks come from the account. The property must be cleared in a finally block so later tests don't talk to this server.

The fetch is probably asynchronous, so after opening the menu I poll, sleeping briefly and idling the main looper, until dbManager holds one mark on spine 2. Only then do I switch to the bookmark tab, check the adapter has exactly one row, click it, return to the reader, and check that the shown page contains "秋天的花". That last check is what shows the mark's spine was carried through, not just that a row exists.

The try-read test needs adjusting too. Its bookmark check currently runs right after the first open, before it moves to spine 2, taps to reach the try-read limit and exits. Once marks are loaded from the server on open, the list at that first moment is probably not settled yet, or is affected by what the server returns for that book. So I'll move the same menu check, still expecting one entry, to after the book is reopened and before tapping istryreadbuy, when the state has had a full open to settle. The rest of that test stays as it is.

Edge cases worth keeping in mind: the mark's page content is Chinese, so it must be encoded in UTF-8 when seeded; the server has to be reset before seeding so leftovers from other tests don't inflate the count; and the list assertion must come after the wait, otherwise the test races the network. The production side — requesting the account's marks when the menu opens and merging them into the local store — is where the actual fix lives and still needs its own careful look.